Two bugs to fix. If the app's manifest has no "appurl" meta-data entry, reading the base URL crashes when trim() is called on null. The caller should instead get an empty string. Separately, the random part of the generated user identifier has far too little spread. It should be a proper five-digit random number.

The URL helper reads the "appurl" key from the application's meta-data and calls trim() on the result straight away. When that key is missing, getString returns null and trim() throws a NullPointerException. The surrounding handler is probably aimed at the package-manager lookup, not a null value. I'll read the value into a local first and return "" when it is null. That keeps the change local and matches what a caller can treat as "no URL configured". It also skips the "?"-appending step, since a lone "?" would be meaningless. A null metaData bundle is a separate case and still needs a look.

In the identifier builder, Math.random() * 90 + 10000 only yields 10000 through 10089, about 90 values. The intent is clearly 10000 through 99999, so the multiplier should be 90000. Tests should check that a missing "appurl" returns "" without throwing, and that the generated number always stays within five digits.